The app lock list screen depends on adapter and listener names that are unclear, such as `c_2`, `c_2.b`, `a(...)` and `q()`. Across the project these are being replaced by the readable adapter API (`BaseQuickAdapter`, its item-child click listener, `getData()`) and by renamed model accessors. The activity has to follow those names so it still compiles and a tap on a row's lock icon still toggles that app's lock state. This also makes the screen readable for whoever maintains it.

Right now `AppLockListActivity` implements `c_2.b` and overrides `a(c_2, View, int)`. When the view id is `R.id.iv_lock`, it pulls the list with `adapter.q()` and passes the item at that position to `toggleLockState`. The list adapter is already switching to `BaseQuickAdapter` names: `addOnClickListener`, `setText`, `getData()`, `mData`. Once that happens, `c_2` and its single-letter members no longer line up with what the activity imports. `toggleLockState` also calls `item.getBean()`, but the adapter reads the app info from `AppLockListItem` through `getAppInfo()`. That is probably the accessor the item class provides after the rename.

The fix is a straight rename with no change in behaviour. I implement `BaseQuickAdapter.OnItemChildClickListener`, override `onItemChildClick`, read the list through `getData()`, and read the bean through `getAppInfo()`. I'm not adding an adapter wrapper or keeping the old names as aliases, since everything else already uses the readable API. The `R.id.iv_lock` check, the null check on the list, and the null check on the bean all stay as they are.

The adapter also registers a click listener on `R.id.iv_lock_hint`. I still need to look at the handler's branches beyond `iv_lock` to confirm they survive the rename unchanged. I should also check where the activity registers itself as the listener, because that call may still use an old setter name. A test should tap the lock icon on an app row and check that the lock state, the icon, and the locked count all flip. It should also check that a tap with no password set still opens `AppLockSettingActivity`.